When the MRU cache retention is full beyond its working size plus its persisting allowance, adding a record waits for persisting records and then assumes the list has shrunk below the working size. It may not have, so the assertion fails. Interrupts during this wait are also silently lost.

In the branch where m_listSize is at least m_workingSize plus m_maxPersistingRecords, the code waits on m_list until m_persistingRecords is zero. It then asserts that m_listSize is below m_workingSize and links the new record at the head. Nothing in this branch removes records, though. Persisting finishing only brings the persisting count to zero. It does not necessarily bring the list size down, so the assertion can fail and the list can grow past its bound. To fix this I evict from the tail after the wait. I take m_list.m_prevRecord, unlink it, set its m_value to Cache.NO_VALUE, and decrement m_listSize. I repeat until the size is below m_workingSize. That makes the existing assertion true instead of hoping for it.

Clearing the value seems to be how eviction is marked, but I should check that other eviction paths in this class do the same. The wait also swallows InterruptedException. I keep waiting, since the invariant requires it, but I record the interrupt and restore the thread's interrupt status afterward. A test should fill the cache past this threshold and check that the size stays under the working size and the evicted records hold NO_VALUE. It should also check that an interrupt during the wait leaves the thread's interrupt flag set.